The Kotlin mappers that turn the remote facility, facility-details, biometric-repository and event models into the local Java model objects do not build. Several assignments use property names that the Java classes do not expose in that form. Separately, a session mapped from an EventItem has its eventTypeId filled from the isParticipant value rather than from the event's own eventTypeId, so the event type is wrong on every session. The mappers should compile and copy each source field into the matching target field.

The mappers rely on Kotlin's synthetic property syntax over Java beans. That only works when the Java class has a getter whose name Kotlin can turn into the property name being used. Facility3 has setters for fields such as directors, lastUpdateDate and salesForceAccountId, but no matching getters, so those assignments probably do not resolve. I am adding plain getters to Facility3 rather than rewriting every line as an explicit setter call, because that keeps the mapper readable and gives callers the getters anyway.

Some names still need care. A boolean whose Java getter is isChain or isSuggested shows up in Kotlin as isChain or isSuggested, not chain or suggested, so those assignments change to the is-prefixed names. On Facility2, I expect a getter named getSFDCAccountId to map to a Kotlin name that is hard to predict, so calling the getter directly is clearer. For measurementSystem on FacilityPublicProfile, I use an explicit setMeasurementSystem call. I assume the getter and setter there do not line up as one property, but that still needs a check against the class.

The real behaviour bug is in EventItem.toSession: wod.eventTypeId is set from isParticipant, so every session ends up with the participant value instead of the event type. It should read eventTypeId and fall back to "" as before. A test should map an EventItem whose eventTypeId and isParticipant differ and assert that the Wod carries the eventTypeId. A second test should map a Facility2 and check that salesForceAccountId holds the source's SFDC account id.